The balance-request report test for the master distributor still reaches the report through the old MainActivity menu button, but users now get there from a tile on the home dashboard. The test should follow that dashboard route, so it checks what users actually do.

Right now the test signs in as masterdist through a menu(...) helper that returns a MainActivity. It waits for btnStockReport to appear, clicks it, and expects BalanceRequestReportActivity to open. The app's main entry point is now HomeActivity with dashboard tiles. Other tests are already moving off MainActivity: cash collection uses txtCashCollection and txtCashCollectionReport tiles, money transfer uses the btnMoneyTransferReport tile on home. This test should follow the same pattern.

I'll sign in with home("masterdist", "master@123"). Then I'll wait for the txtBalanceRequestReport view on HomeActivity and click it. Then I'll get the report with next(home, BalanceRequestReportActivity.class). I'm keeping waitFor instead of a direct click, because the tile may only show up once the dashboard has loaded for that role. The rest stays as it is: btnShow, the listView rows and their assertions. The test should prove that the master distributor's dashboard tile opens the report and that the report still lists the submitted request. If menu(...) has no other callers after this, it probably can go, but I still need to check.